The attendance screens in the person module use their own copies of the month/day date strip and its date entity. A shared custom-UI version now exists. These screens should use it, so there is one widget to maintain and it looks and behaves the same everywhere.

This activity imports `DateEntity` from the attendance bean package and `DataView` from the attendance widget package. Its body refers to the view as `DataView` throughout. The sibling attendance activities and `EducationRecordActivity` depend on the same two local classes. The fix is to point the imports at `com.cydador.customui.widget.dateview`. In Kotlin I can import `DateView as DataView`, so the field types, listener object and callbacks in the body compile unchanged. Renaming every usage, as I do in the Java education screen, would work too, but it touches far more code for no behavioural gain.

This only works if the shared widget keeps the API these screens call: `getData`, `setOnSelectListener`, `OnSelectListener.onSelected`, and `DateEntity.isMonth` plus the other fields used. I still need to check that. The layout XML probably names the old widget class, and the Kotlin synthetic views take their type from it, so the layouts must change as well. The module also probably needs a dependency on customui. Once nothing references the local widget and bean, they can be deleted. A test should check that picking a month or a day still delivers the same `DateEntity` values to the presenter.